The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. That hides what the value means, and it is inconsistent with how Android code normally reads. The goal is for every test preference lookup to state the private mode explicitly, so readers and lint see the intent. Test behaviour should stay the same.

Across the test suite, each getSharedPreferences call passes the literal 0 for the mode. This includes prefs() in TestSupport for "EWCPreferences", the per-peer "HISTORY" stores in MainScreenTest, ProfileTest and ChatTest, and the "apprate_prefs" store in ExtrasTest. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the literal is opaque and easy to copy into other calls with a different value. The fix is to name the constant, Context.MODE_PRIVATE, and import android.content.Context in each test file that needs it.

I don't see a reason to add a shared helper for opening a peer's history. A helper would hide which store a test touches, and tests like MainScreenTest's clear-history check read clearer with the name and mode inline. The prefs() helper stays as the single entry point for the main store. Because the numeric value is unchanged, the existing assertions remain the guard: history seeded as "x: hi#10:00!,!" must still be gone after clear, and the image file must be deleted. Remaining bare-zero calls elsewhere, probably in app code, still need a look.